The item list screen for the hero section no longer fits the rest of the code. Its sibling screens now sit on the shared hero panel base, with its soft-key bar, list helpers and text panel calls. They also use the map-cell model and the protocol message package. This screen still uses the old object type, command bar, string and font lookups, packet package and command hook, so it does not build with them. It should work as it does today: listing, opening, centering the map on an entry, sending the order, and the help button. It should use the same vocabulary as its siblings.

Today this screen holds its entries as a GameObject array. It builds a CommandBar with the button codes 51, 81, 59 and 89 and a second array holding 55, and sets the label 248 on slot 81. It sizes its panel from CommandBar.getHeight(). The order goes out through Logger.connection, using OrderRequest and MessageCodes from net.packet. User input arrives in onCommand, which switches on message.code. HeroIncrease and InventoryPanel already extend BasePanel, use ButtonList.getBottomMargin(), Strings.get, GameState.FONT_NORMAL and the net.protocol package. So this class, which extends ItemListScreen, is now the one out of step. It needs to follow the same API or it will not compile against the renamed pieces.

Most of the move is a one-to-one rename. The field becomes buttons and holds a ButtonList built with the same code arrays. setLabel becomes setSlot, addCommand becomes addButton, and setIcon on the help Message becomes setCode. countVisibleRows becomes visibleRowCount; BasePanel shows that this helper takes the header height, the bottom margin and 30 px off the canvas height and divides by 29. Strings.getText becomes Strings.get, and addAlignedLine with defaultFont becomes addTextSpaced with FONT_NORMAL. The call to super.paintList(graphics) has to become paintContent. BasePanel's paintList now takes a top, an item array, a selection and a font, so the one-argument form is gone. clearDetails and drawDetails map to resetSelection and paintItems. The entry point becomes handleMessage and reads message.getState(), and the default branch still defers to super.

The item type is the part that needs thought. Swapping GameObject for Cell keeps the same six-argument constructor, so the six hard-coded entries in the second constructor port directly with the same ids. The accessors differ, though. "Is actionable" becomes a check that getCodes() is not null, and the map centering uses getKind() and getFrame() where it used getX() and getY(). I am reading those as the coordinate fields of Cell, but I should still check Cell's field order before trusting that centerOn gets x and y. If they are swapped, case 89 would jump the map to the wrong spot without any error.

I am keeping the logic as it is rather than taking over more of BasePanel's helpers, such as indexAt or its paintList. This screen draws through its ItemListScreen parent, so rewriting the drawing here would be a separate change with its own risks. The loading guard stays in both refreshSelection and refreshCommands. So do the early returns when selectedIndex or selectedTab is negative or no item is selected, and the null checks on the selection and on mapView in the 89 and open branches. The buttons are still shown before the selection is checked, and their visibility is then set from the cell's codes.

Other pieces have to move with this one. ItemListScreen must expose buttons, visibleRowCount, paintContent, resetSelection, paintItems and handleMessage. Logger needs an outbox with send, and Message needs getState and setCode. Any caller that passes a GameObject array into the first constructor must now pass Cell arrays. The "invintation fixObject" log text stays untouched.

A test should build both constructors. It should check that the second one holds six cells and puts the 258 text into the text panel while loading is set. refreshCommands should show the buttons only when the selected cell has codes. Message state 89 should center the map on the selected cell's coordinates and switch to mode 2, and should return false when nothing is selected. The order path should write byte 4 and the item id, then go through Logger.outbox.